Every add/edit screen (course, resource, ebook, lesson plan, learn package, learn plan and others) repeats the same loop to turn a subject name into the SubjectCode it submits. A new record falls back to the user's own subject. This rule should live in one place so the screens cannot drift apart.

In CourseAddActivity's submit, SubjectCode starts as PreferenceUtil.getUserSubject(). If a course is loaded, the code walks PreferenceUtil.getSubject() and takes the code of any subject whose non-null name equals course.getSubjectName(). The last match wins, and the user's subject stays if nothing matches. The same block is copied, with small changes, into DdCourseAddActivity, ResourceAddActivity, EbookAddActivity (which guards with id != 0 && ebook != null), LessonPlanAddActivity, LearnPackageAddActivity and LearnPlanAddActivity. I'll add a PreferenceUtil.getSubjectCode(subjectName) helper that runs that loop.

Each caller passes null when it has no loaded record. The helper only compares each subject's name with equals, so a null name never matches and gives the user's subject, just as skipping the loop did. That keeps each caller's own guard, including the ebook one, without a separate no-record path inside the helper. A test should pin down three cases: a matching name returns its code, an unknown name or null returns getUserSubject(), and two subjects with the same name return the later one's code. Other screens with the same block probably still need a look.